The account-settings tests do not cover two things users do. One is opening the screen for changing a mobile number and leaving it with back. The other is searching the blocked-users list. Either could break without any test failing. I want a test in which a logged-in user confirms their password to open account settings, opens the change-number screen and sees its "Mobile Number" title, and can go back. The same user, with two people blocked, should see the list narrow to the one match when they type a search.

The test class already uses a small block helper. It posts to the users/{id}/blocking endpoint with the blocker's token, which lets me set up blocked users on the server without driving the UI. I'll sign up one user and block two others whose names share a prefix, filterann and filterbob. That way the search has something to exclude. I'll log in with Screens.logIn, the same shortcut the other job tests seem to be moving to. The other steps go through Screens.tab, Screens.until and phone.drive, as the rest of the class does.

The path into account settings needs the password dialog. So I type the password into dialogMessageEditText and tap positiveButton before I tap numberLayout and changeMobileButton. For the title check I match the exact rendered line for titleText. After the first back I assert that the last "activity:" entry is ChangeMobileNumberActivity. Looking only at the last entry keeps earlier activities in the dump from causing a false match.

For the blocked list I go back to settings and open blockedUsersLayout. I give the list time to load, then confirm both "filterann Lovelace" and "filterbob Lovelace" appear. Then I type "bob" into searchView and wait a moment, since filtering is probably debounced or async. The test must pin down two things: bob is still shown, and ann is gone. Checking only that bob appears would pass even if the filter did nothing. The phone numbers and names are unique, so this test does not collide with users from other tests.